The profile and report screens check activity results against bare numbers: 1069 for photo picks, 1079 for video picks, 2000 for the modal picker. If these drift from the codes used when the activities are launched, results are silently dropped. Give each code one shared, named definition.

Right now MyProfileFragment.onActivityResult compares requestCode against the literals 1069 and 1079. The 1069 branch does nothing. The 1079 branch handles a video URI only when resultCode is RESULT_OK and data is non-null. The same 1069 appears in ReportUserActivity, and 2000 appears in EditDetailActivity and EditProfileActivity for the modal picker. Nothing ties these numbers to the codes passed to startActivityForResult. A mistyped or changed value would just make a branch never match, with no error. The photo and video codes probably belong on PhotoUtils as PHOTO_KEY and VIDEO_KEY, and the picker code on OuyuanModalPickerActivity. PhotoUtils likely launches the pickers, but I still need to check where they are started.

I am keeping the numeric values and every branch's behaviour as they are. This only swaps literals for the shared names. The empty PHOTO_KEY branch stays empty, and a null path is still dropped. The comments that mention raw numbers need rewording too. EditProfileActivity needs an import for OuyuanModalPickerActivity. A test should confirm the constants equal 1069, 1079 and 2000. It should also confirm that a VIDEO_KEY result with RESULT_OK and data still reaches the video handling.